The session class is littered with casts that do nothing. The `connection` field is cast to `WireProtocolClient` before nearly every use: reaching its underlying channel, closing it, checking `sslEnabled`, reading the security context, and fetching schemas, tables and columns. Column lookups in the unwind handling are also cast to `MongoColumn`. These casts clutter the failover and SSL-retry paths, set off the compiler's unnecessary-cast warnings, and hide which types are really involved. I want them gone from this class and from the schema-tool code, with behaviour left exactly as it is.

Today the session code reaches the socket through `((WireProtocolClient) connection).connection` in ten places. These include the authenticator setup, the SSL retry during authentication, the primary/secondary switching logic, `disconnect()`, the cursor construction that builds a new `WireProtocolClient` for a query, and `getSecurityContext()`. The same cast wraps `connection` in `getSchemas`, `getTables` and `getColumns`. Yet the field is assigned directly from `connect(...)`, from `connectToAddress(...)`, and from a local already declared as `WireProtocolClient newConnection`. That strongly suggests the field is already declared as `WireProtocolClient`, which would make every one of these casts a no-op. Before I touch anything I will confirm the field's declared type. If it turns out to be an interface or a supertype, removing the casts would not compile, and this cleanup would be the wrong move.

The unwind loop has the same issue. `collInfo.getColumn(i)` is cast to `MongoColumn`, and so is `current.getCollection().findColumn(unnestedField)`. I expect both methods already return `MongoColumn`, probably through a generic or covariant signature. The compiler will tell me if I am wrong. The extra parentheses around the `findColumn` call go away along with that cast.

I could hide the chained field access behind a small accessor that returns the underlying channel. That would tidy `connection.connection`, but it adds a new name and goes beyond what is asked. I could also silence the warnings with an annotation, but that keeps the noise and simply hides it. Dropping the casts is the smallest change. It leaves every call target and every argument the same, so the runtime behaviour cannot shift.

The same cleanup applies to the surrounding files. In the session class that implements `SchemaProvider` and `ProtocolHandler`, the iterator already yields `DocumentTable`, so that cast goes. The `(String)null` passed to `setReplicaSetName` only matters if the method is overloaded. I will check that before dropping it, because an overload would make the bare `null` ambiguous. `SchemaObject.compareTo` casts `getNativeName()` and `getMappedName()` to `String`, and those casts are redundant if the getters return `String`. In `SchemaXmlWriter` the `(SchemaObject)` casts exist only to reach `available`, `sortable` and `searchable`. Since `Table` presumably inherits those fields, the casts go and the `SchemaObject` import becomes unused and must be removed. The typed `Iterator<Schema>`, `Iterator<Table>` and `Iterator<Column>` loops in `SchemaToolFrame` need no casts either.

On edge cases, every cast I remove either matches the static type exactly or widens nothing, so no `ClassCastException` path disappears in any meaningful way. The field and method types already guarantee the value's type. The SSL retry still checks `connection.connection.sslEnabled` before closing and reconnecting with the protocol temporarily set to "ssl", then restores it. The failover paths still close the old channel before or after connecting in the same order as before. I need to be careful only with `null` arguments and overloaded methods, where a cast picks the overload.

For verification, the main check is that the whole project compiles cleanly and that the unnecessary-cast warnings are gone from these files. The existing tests should then pass unchanged. Behaviour that is worth pinning down, if coverage is missing, includes `disconnect()` closing the channel and clearing `connected`, `getSecurityContext()` returning the channel's context, and `getSchemas`, `getTables` and `getColumns` delegating to the connection. I would also check that `compareTo` still orders by native or mapped name according to the receiver's `useNativeName`.